The registration screen's two identifier layouts use binding classes with unhelpful names. The national ID (PIN) layout is bound by `RegistrationBinding` and the date-of-birth layout by `RegistrationBinding2`. Neither name says which identifier variant it serves, so the activity and tests are hard to read and the two are easy to swap by mistake. The binding types should be named after the layout variant they represent. Behaviour must stay exactly the same.

RegistrationActivity reads the `identifierType` string. If it equals "Date of birth", it inflates `client_identification_dob` into a `RegistrationBinding2`. Otherwise it inflates `client_identification_national_id` into a `RegistrationBinding`. In both cases it sets the view model and adds the root at index 0 of the frame layout. The numeric suffix conveys nothing, and a reader has to open the layouts to see which binding is which. I'll rename the abstract classes to `RegistrationNationalIdBinding` and `RegistrationDobBinding`. The implementations become `RegistrationNationalIdBindingImpl` and `RegistrationDobBindingImpl`, and their constructors and the `Outer.this.viewModel` references follow. Their comments change to match, and the DOB base class's Javadoc gains the words "date-of-birth".

This is a pure rename. Field order, slot mapping and local field counts stay as they are, because those are what tie views to fields. Every caller has to move together: the activity's imports and local variable types, and RegistrationTest, which casts the frame layout child's tag to the DOB binding. Other references, such as a binding mapper or any other tests, probably exist and still need a look, or the build breaks. The existing registration test already exercises the DOB path through that cast, so if it compiles and passes, the rename is confirmed.